The album activities still use the old pager adapter type from app.core. Album paging should work through the shared pager adapter base in app.util5, so that there is one common adapter type instead of a parallel one. Paging up and down inside an album must keep working as before.

BaseAlbumActivity declares an abstract getPagerAdapter() that returns FragmentPagerStateAdapter. previousPageIfAllowed and nextPageIfAllowed ask that adapter for getPrimaryFragment() and check whether it is an AlbumPhotoFragment, so they can let the fragment scroll first. I am moving the contract to FragmentPagerAdapterBase. Its equivalent accessor is getPrimaryItem(), so those two call sites change with it. Because getPagerAdapter() is abstract, every subclass override has to change its return type in the same step or the build fails. VgyAlbumActivity is one of those subclasses, so its import and override signature change too.

Whatever albumAdapter is declared as probably needs a look, since it must now be a FragmentPagerAdapterBase. Other album subclasses need the same edit. The override can still return null before onAlbumLoaded runs, and the null check in the base class stays. A test should check that the primary item is still an AlbumPhotoFragment, so that scrollUp and scrollDown are still consulted before the page changes.